Components such as the OLAP table view keep their styles in a generic defaults map. When they read a style that comes from the shared defaults, they get the shared immutable object and cannot safely adjust it. Reading a style should return a per-component mutable copy instead, so customizing a component's look never changes the defaults other components rely on.

Right now BaseOLAPTableView holds its styles in a MapWithDefaults wrapped around a fresh HashMap. Looking up a key that is only in the defaults hands back whatever is stored there. That is typically a shared ImmutableStyleInfo, so a caller that wants to tweak the style either cannot, or has to copy it by hand every time. SelectorPanel has the same field and the same problem. StyleMap in the tbeans package is being reworked to extend MapWithDefaults. On the first read of a plain ImmutableStyleInfo it creates a StyleInfo copy and stores that copy in the internal map, so later reads return the same mutable object. Because it is still a MapWithDefaults, swapping the field type here changes only the import and the initializer, and getStyleMap users keep their Map view.

A per-caller copy helper would be the obvious alternative, but it would keep copying and would drop edits between reads. A test should check three things. Reading a default key gives back a StyleInfo. A second read returns the same instance. Changing it leaves the defaults map unchanged. Other code that casts or checks instanceof on styles from this map probably still needs a look.